The overflow guards in DescriptionDeleteAccountObserver call throwIndexOverflow through a local helper package, collectionutil.CollectionUtils. Other classes are moving from such ad-hoc wrappers to the Kotlin standard library's collection helpers. This observer should use the standard-library call too, so the codebase relies on one source for these helpers.

Today this observer walks the items of the details list and of subscriptionUse.getItems() with a running index. If the index goes negative, meaning it wrapped past Integer.MAX_VALUE, it calls CollectionUtils.throwIndexOverflow() from collectionutil, followed by throw null. Sibling classes are already switching the same kinds of helpers over to kotlin.collections.CollectionsKt, such as first, firstOrNull, getLastIndex and throwIndexOverflow. Keeping a separate wrapper here means duplicate behaviour that can drift apart. So I'll swap the import and point both guards at CollectionsKt.throwIndexOverflow(), and I'll leave the throw null lines and the index checks alone.

Both call sites need the swap, or the old import has to stay. After this, collectionutil.CollectionUtils may have no callers left, but that still needs a project-wide search before anything is deleted. Nothing should change at runtime. I doubt a test can reach the overflow path, so a successful compile, plus a check that the loops still index items from 0, is the real verification.